On the login screen, the PIN field and the Register button are always hidden, whatever the tenant settings say. When SSO is enabled, the SSO page never loads. After a user registers, only the email is carried back to login, so the automatic login has no PIN. The login screen should follow the settings: show PIN and Register when configured, load the SSO page when SSO is on, and finish the post-registration login with the returned PIN.

Right now `configurePinView` and `configureRegisterButton` get a visibility from the presenter, but they ignore it and force `View.GONE`. The hint and text they set under the `View.VISIBLE` branch are never seen. The fix is to pass the given visibility straight to `setVisibility`. The presenter already decides visibility from the settings, so I'm not adding a second check in the activity. In onCreate the webview's cache is cleared, but nothing is ever loaded into it. So when `model.getLoginConfig().isSsoEnabled()` is true, I'll load `getSsoURL()` right after the cache clear. The webview's own visibility is probably handled elsewhere and needs a look.

For the registration result, I'll read the "pin" extra alongside "result" and put it in `txtPin` before `onLoginClick`. The registration side presumably has to put that extra in its result intent; I'll check. If the extra is missing, `getStringExtra` returns null and the field ends up empty. A test should assert that the PIN field and Register button are visible with the hint and text from the settings, and that the webview stays gone when SSO is off.